The order detail screen's start-work button lets work begin when there is no location fix or when the order has no coordinates. The "within 500 metres" check only fires once a distance has been computed. Work should only start when the elevator is known to be within 500 metres, as the order list already enforces.

In OrderDetailActivity, the click handler for order_detailk_start_tv only rejects when distance>500. distance starts at 0 and is set only when both latitude and longitude are present. So with no DirConfig.latLng fix, or with an empty latitude or longitude on the order, distance stays 0 and the check passes. I won't add a separate "distance unknown" flag or a sentinel value for distance. Instead I'll check the inputs directly: a null DirConfig.latLng, or TextUtils.isEmpty on latitude or longitude. Any of these falls through to the same toast and return as the too-far case. The existing comment needs rewording so it describes the new behaviour.

In OrdersTest, the scenario already shows the toast when tapping button 3 in the list. I'll reset ShadowToast, open row 3 into OrderDetailActivity, click the start button, and assert the same "距电梯小于500米才能操作" toast. Resetting first means a leftover toast from the list tap can't make the assertion pass by accident.